Several home-tile tests (class statistics, lesson warnings, coupons) each carry their own private copy of the same helper. It waits for a text to appear and then returns the list row that holds it. The copies should be shared through the common test base so the behaviour lives in one place and cannot drift apart.

ClassStatisticsTest, LessonWarningTest and CouponTest each define a private static row(screen, text). It waits until find(screen, text) is non-null, then walks up from the found view until its parent is a RecyclerView, and returns that child as the row. All three extend HomeTileSupport, which already offers find and waitFor. So I move one protected static copy into HomeTileSupport, add the RecyclerView import there, and delete the copies and the now-unused imports in the subclasses.

ClassStudentsTest also has a private method named row, but it only waits and returns the found view, with no walk up to the RecyclerView. Left as is, it would not compile, since a private static method cannot hide the new protected one, and it would read as if it did the same thing. I rename it to shown and build it on waitText so the difference is clear.

One edge case: the upward walk assumes the text really sits inside a RecyclerView. If it does not, the walk reaches a view with no parent and fails. The existing tests in those three classes should still pass unchanged.